On the cut-audio screen, the four one-second step buttons don't do their jobs. The click listener still treats them as back, play, save and reset. Each button should instead move the start or end of the cut by one second (start minus, start plus, end minus, end plus) so the user can trim precisely.

The listener switches on its id and calls static helpers on CutAudioActivity: onBackClick, onPlayClick, onSaveClick, and onResetClick as the default. Its doc comment describes the same back, play, save and reset set. Those are not what these four buttons are for. The activity already has the real step logic in onMinusStartClick, onPlusStartClick, onMinusEndClick and onPlusEndClick, but they are private Kotlin functions, so Java cannot reach them. I could add static bridge methods on the activity. Making the four functions non-private and calling them on this.activity is simpler, and it matches how the other adapters are being rewired to call instance methods directly.

The mapping becomes 0 start minus, 1 start plus, 2 end minus, and default end plus. Any id outside 0–3 therefore moves the end, and the doc comment must say so. A test should check each id reaches its handler and that an out-of-range id lands on plus end. It should also check the clamping the activity documents: start stops at 0, the gap stays at least 2000 ms, and end is capped at duration. For start 5000 and end 6500, plus-start gives 4500 and minus-end gives 7000.